Several methods in the Bonsai LR(1) grammar generator processor use local variable names that are vague or misleading. A variable holding a set of productions is named as if it were one production. A nested map is just called "map". The last symbol of a right-hand side and the loop's current symbol are called "ls" and "tmp". This makes the grammar-rewriting logic harder to follow and review. The locals should have names that say what they hold, with no change in behaviour, so the code reads correctly for whoever maintains it next.

The processor has a few places where local names work against the reader. The lookup that checks productionOverride for a sharpened nonterminal stores its result in a variable called production. That result is cast to Set, so it is a collection of productions, not one. In the loop that records embed indexes, the per-lhs entry of lhsToProductionToEmbedIndexes is called map. Yet that entry itself maps each production to a sorted set of marker indexes. In the tail-attachment code that builds newRHS, the last element of rhs is held in ls and each iterated element in tmp. The later check against anony depends on knowing that ls is specifically the final symbol.

I am renaming these locals to match what they hold: productions, productionToEmbedIndexes, last and current. The name productionToEmbedIndexes follows the outer lhsToProductionToEmbedIndexes, so the nesting reads naturally. The name last makes the comment about anony recursion line up with the condition under it.

I am deliberately not restructuring anything. The raw-typed collections, the casts and the null-check-then-put pattern could all be modernised. Doing that would widen the change and risk behaviour drift in code that shapes the generated grammar. Each rename is confined to a single method body, so no callers, fields or signatures are affected. I need to make sure every use within each scope is updated. In particular, current appears in the labels() check, the HashSet copy, the else branch and the symbol() call. Nothing in those scopes should already use the new names. Another production variable exists in the embed-index loop, but that is a different method from the override lookup, so productions there does not clash. In the tail method, productions is already the output collection, so I avoid reusing that name and pick last and current instead.

Since behaviour is meant to be identical, no new test is needed beyond the existing suite compiling and passing. If anything is worth pinning, it is that grammar generation on an input using $label and the anony recursive tail produces the same productions before and after.